Layers expose their width as getWidth() but their height as getHeight2(), an unclear name with no partner getHeight2-style width method. Every place that sizes, centres, clamps or places a layer or icon has to remember this mismatch, and it reads like a typo or a second, different height. The layer height accessor should simply be called getHeight(), matching getWidth(), across the layer base class, every layer type and every editor that uses it. Behaviour must not change: icons, scaling limits, sticker placement and layer bounds should come out exactly as they do now.

Today the abstract BaseLayer declares getWidth() and getHeight2(), and DrawableLayer, TextLayer, MaskLayer and StrokeLayer each override getHeight2() to return the height of their drawable or bitmap (TextLayer, MaskLayer and StrokeLayer return 0 when it is gone). BaseLayer itself builds its corner array, its mapped rect, fillCenter, getDisplayHeight and getHeightFor from getHeight2(). In LayersEditView the same name shows up wherever layer or icon height matters: placing the close icon, rotating and translating an icon about its centre, computing the maxScale floor from the shorter side, fitting a random sticker into the clip rect and bottom-aligning it, sizing cut-out and edit stickers, positionLayer, and the bottom alignment that sets dy from r.bottom. StickerView repeats the pattern.

Nothing is broken in behaviour; the problem is the name. The "2" suggests a second, alternative height, and the asymmetry with getWidth() makes every call site read oddly. I want a plain rename to getHeight() everywhere, with no semantic change.

I considered keeping getHeight2() and adding getHeight() that delegates to it, but that leaves two names for one thing and invites subclasses to override the wrong one. A different name such as a "layer height" variant would avoid any thought of View.getHeight(), yet it would break the pairing with getWidth(). BaseLayer is a plain abstract class, not a View, so getHeight() on it does not collide with anything. So I rename the abstract method and every override, and update all callers in one go.

The one thing to watch is that LayersEditView and StickerView are themselves Views with their own getHeight(). Every call I touch is qualified — closeIcon, icon, currentLayer, layer, result — so it still resolves to the layer. positionLayer is the sharpest case: it subtracts result.getHeight() from the view's own getHeight(), and after the rename both names are getHeight but on different receivers, which is correct as long as the qualifier stays. I have to make sure no unqualified getHeight2() sits inside a view class, because renaming that to a bare getHeight() would silently switch to the view's height. Comments also mention the old name, for example in TextLayer's constructor and release(), and should follow.

Beyond these files, there are probably other BaseLayer subclasses and callers elsewhere that still say getHeight2(); they need a look across the project, since any override left under the old name would no longer compile with @Override, and any caller would fail to build. That compile failure is useful: it surfaces every missed site rather than letting one slip through.

For tests, the aim is to pin down that nothing moves. For a layer with a known intrinsic size, fillCenter should still give half width and half height, the mapped corners and mapped rect should still use that height, and getDisplayHeight should still be scale times height. The maxScale floor in pinch and icon scaling should still come from the shorter of width and height, bottom-aligned placement should still put the layer's bottom at the rect's bottom, and a released TextLayer or a bitmap-less MaskLayer or StrokeLayer should still report height 0.